The Tasks activity has a method named test() that actually warns with a "nothing here" toast when the first task checkbox has no text. The name hides what it does. It should be renamed so that readers of onCreate can see its purpose without opening it.

In onCreate, Tasks calls test() before the DatabaseHelper is created and before the saved texts are applied. The comment there says it sees the checkbox text from the layout. The method looks up checkBox1 into cb1 and, when its text matches the empty string, shows a short "nothing here" toast. Its only job is to warn about an empty first task, so I rename it to warnIfFirstTaskEmpty and update the call site in onCreate. Behaviour, the toast text and the call order stay exactly as they are. I am not changing what the check does or where it runs, because this is purely a naming cleanup.

The same pass renames unclear locals elsewhere, such as niplease becoming intent and namechadayo becoming newName. No test needs to change meaning. Any other references to test() in the project still need a search so that nothing is left calling the old name. A quick check should confirm the toast still appears when checkBox1's layout text is empty.